Several fields have names that describe the wrong shape of data. In the universe list adapter inside UniverseListViewFragment, and in UniverseCategoryAdapter, the map of Google details keyed by list position is called an "ArrayList". In VisitManagerHandler, the map from beacon id to last-seen time is called an "Array". These names mislead anyone reading the position-keyed lookup or the beacon re-sighting logic. The names should say what each map holds and how it is keyed. Behaviour must not change.

In the list adapter inside UniverseListViewFragment, googleBusinessDetailsArrayList is a HashMap from Integer to GoogleBusinessDetails. The result receiver fills it keyed by the "position" int from the result bundle. assignValues reads it when building the address. If the map is empty, or has no entry for this row's position, the address comes from network city and state only. Otherwise getAddress gets the Google detail for that position. The "ArrayList" suffix suggests an ordered list and hides the fact that entries are keyed by list position. Knowing the keying is how you see that results match rows only while the list keeps its order.

I will rename the field to googleDetailsByPosition. The new name says what is stored and what the key is, and it stays short. I leave googleBusinessDetailsImageList alone in this pass. It is also a map, but its name already shows it pairs with the details map, so it is less confusing. It can be dealt with separately. The field is private, so renaming it touches only its declaration and its uses: the constructor initialisation, the isEmpty/containsKey/get calls in assignValues, and the put in the receiver.

UniverseCategoryAdapter has the same field with the same usage, so it gets the same new name to keep the two adapters consistent. In VisitManagerHandler, the local beaconIdArray maps an identifier to a formatted last-seen time. I will call it beaconSeenTimes in both the update method and readStoredBeaconSharedPreference. This is a local-variable rename. It does not change the SharedPreferences key or the JSON shape, so stored data stays compatible. No logic changes. A compile is the main check. An existing test that puts a Google detail at a position and checks that row's address text should still pass unchanged.